The presenter-provider interface lives under several different packages across features (mvp.provider, mvp.presenter, presenter.provider, presenter.factory), and the DeepScan provider exposes a method called getView() that actually builds a presenter. Feature modules should all share one provider type, with a method name that says what it does.

Right now DeepScanModule imports PresenterProvider from common.base.mvp.provider. Its anonymous provider overrides getView(), which only returns createPresenter(). The name suggests it returns a view, which misleads anyone reading the DI wiring. Other modules import a type with the same simple name from presenter.factory, presenter.provider or mvp.presenter, so features that look alike depend on what may be different interfaces. I'm consolidating on a single PresenterProvider in common.base.loader. In that interface the factory method is create(), and in this file the override becomes create() and still delegates to createPresenter().

The import has to switch everywhere at once: the DI modules, the Dagger component files, the generated factories and the MembersInjector classes for the boost, deepscan, main and powerprotect features. Any override or call site still using getView() will fail to compile, so that needs a full search. The old interfaces can probably go after that. A test should check that the provider's create() returns a fresh DeepScanPresenter built from the injected model.